On devices whose language uses a comma as the decimal separator, the price field shows values like "1,50" when a price is set programmatically or the step value is applied. Price parsing then breaks. Typing a leading zero such as "05" is also handled with stale text after the zero is removed, and clearing the field can leave it looking user-edited. Prices should always show a dot decimal, and clearing should leave a clean state.

The view formats numbers with String.format and a precision pattern in three places: when the step value is applied (two decimals when priceType is 2 and numStepValue is 1, otherwise `decimals`), and in setTextNum with `decimalDigits`. None of them passes a locale, so the default locale decides the separator. Under a comma locale the field gets "1,50", which getPriceNum and the precision logic probably cannot read as a number. Formatting with Locale.US in all three places fixes the display at the source. I prefer that to making the parser accept commas, because the rest of the field's logic assumes a dot.

In the text watcher, when the text starts with "0", is longer than one character and the second character is not ".", I delete the first character. The comment says that deletion runs the watcher again on the shortened text. But the outer call then goes on using `original`, which still holds the old string with the zero, so the checks after it work on text that no longer exists. I set `original` to s.toString() straight after the delete so the outer call sees the current text. "0.5" should stay unchanged.

In the clear routine, userEdited is reset before editText.getText().clear(). Clearing fires the watcher, which probably marks the field as edited again, so I reset userEdited once more after the clear. Tests should check that setTextNum(1.5) gives "1.50"-style text under a German default locale, that typing "05" ends as "5" with the right value, and that userEdited is false after clearing.